The static inflate factory methods in the data binding classes under app.databinding look out of place. SecretCrushInfoBinding is one example. They spell out fully qualified names such as android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.fenberen.idma.R inline, and they are indented with two spaces while the rest of each class uses four. The goal is to make these methods read like the surrounding code, with no change in behaviour, across all the binding classes that carry them.

Each binding class in app.databinding has two public static inflate overloads. In SecretCrushInfoBinding, the three-argument overload delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent() as the component. The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_secret_crush_info. Both overloads write every type with its full package and use two-space indentation, while the fields and other members in the class use four. The file already imports View, DataBindingComponent and ViewDataBinding, so these long names are just noise. I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R, shorten the names, and re-indent to four spaces.

I'm keeping the explicit type argument on inflateInternal (ViewDataBinding.<SecretCrushInfoBinding>inflateInternal) and keeping the method signatures as they are. Callers should see no difference: same overloads, same layout resource, same default component. The same edit applies to GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, QuestionAnswerValueBinding, InboxBindingBase and probably others. In each one I need to check that the new imports don't clash with an existing import or with a nested class of the same simple name, particularly R. Some files may not need every import; GiftIrisBinding, for instance, doesn't need R. No behavioural test is needed. A clean compile, plus a quick check that inflating a screen such as fragment_secret_crush_info still returns a non-null binding, is enough.